In the adapter for document item rows, the private helpers VdBdyIspr and VdBdyBris take their first argument under the name `stt`. But that value is forwarded as the first field of the request parameter objects, which is the document type, not a status. The misleading name makes the server calls harder to read and easy to misuse. The parameter should be named for what it carries, and the behaviour must stay exactly the same.

Right now VdBdyIspr(stt, dokid, oid, kol, …) builds a VdBdyIsprParams from stt, dokid, oid and kol. VdBdyBris(stt, oid, dokId, …) builds a VdBdyBrisParams from stt, dokId and oid. In both, stt only ever goes into the first constructor slot of the params object. Elsewhere in this codebase the header call passes a document type code such as "270" in that first position, so the value here is probably the same document-type ("vd") code. Calling it stt reads like a status flag and clashes with other uses of "stt" for status text. I'll rename the parameter to vd in both signatures and their single uses.

This matches a wider naming cleanup in the project: locals like repos, listRepoCall, updMain and zavXY are getting meaningful names. The rename is purely local. Call sites pass the value positionally, so they don't change, and the argument order stays as it is. That includes VdBdyBris taking oid before dokId while the params object takes dokId before oid, which I'm deliberately not touching. No test should observe any difference. If anything, a check that the outgoing request body for an edit or a delete is unchanged would pin it down. I still want to glance at the callers to confirm they really pass the document type there.